The news related-link serializer calls unclear encoder methods. The optional-field check passes no element index, so the encoder cannot decide per property. Its argument order also differs from the other encoder calls. It should use the standard per-element encoder API, consistent with the other model serializers.

Right now the serializer asks `output.E(descriptor)` whether to write `documentUrl` and `url` even when they are null. That call gets only the descriptor, never the element index, so both optional properties get the same answer. The encoder cannot consult per-element settings. The required `text` goes through `output.o(2, model.text, descriptor)`, whose name is unclear and whose argument order differs from `encodeNullableSerializableElement(descriptor, index, …)` right beside it. I'll switch to `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)`, and to `encodeStringElement(descriptor, 2, model.text)`.

I'm keeping the existing null-or-default condition rather than dropping the check or always writing nulls. That way non-null values are still always written, and nulls are omitted unless the encoder asks for defaults. The image enclosure, sport, season, gallery, media and schedule serializers need the same treatment. Tests should pin these cases for this class:
- a null `documentUrl` or `url` produces no key by default;
- it appears when defaults are forced;
- `text` is always written at index 2.